After the payment review query, the org payment review screen goes straight to the payment application no matter what status comes back. Only statuses "00" and "02" should lead there. Any other status should keep the user on a clear "under review" screen they can refresh, with confirmation when a refresh succeeds.

Right now `onPaymentQueried` stores the result in `paymentReview` and calls `navigateToApplyPayment()` unconditionally. A review that is still pending therefore drops the user into the application step. The doc comment even says "whatever status came back", so the behaviour is deliberate but wrong. It also never calls `showContent()`, so the loading page probably stays up if we don't navigate. I'll call `showContent()` first, keep storing `paymentReview`, and gate navigation on `getStatus()` being "00" or "02". The equals calls go on the literals so a null status doesn't throw. For every other status I'll set the review icon, "审核中", the `org_review_tips` string and the "刷新审核状态" button text.

When `refreshing` is set, I'll show "刷新成功". Whether the button handler sets and resets `refreshing` correctly still needs a look. Tests should cover "00" and "02" navigating, a pending or null status staying put with the review UI, and the toast appearing only on refresh.